The response header class that async results are decoded into in com.huawei.hms.core.aidl has an unclear name (OooO0OO_2), and its status-code getter is OooO00o(). Callers like asyncRequest and IpcCallback can't be read at a glance. Give the class and its getter names that say what they hold, so the decoding paths are easier to follow and maintain.

Right now, when asyncRequest gets a non-null response, it looks up a MessageCodec by response.OooO0oO() and builds an OooO0OO_2. It decodes response.OooO0O0 into that object and passes OooO00o() as the status into a BundleResult. IpcCallback does the same to fill result when request.OooO0O0 is present. Nothing at these call sites says the object is a response header or that OooO00o() returns a status code. I rename the class to ResponseHeader and the getter to getStatusCode. I'm not adding a wrapper or helper, so the behavior stays exactly the same.

The rename touches the class itself and every reference to it. That includes HuaweiApiClientImpl, IpcCallback, and probably other users in the codebase that still need a look, including any lookup by class name or reflection. Decoding depends on the codec filling fields, so the field names inside the class should probably stay as they are. A test should check that a header decoded through the codec still gives the same status code in BundleResult and in IpcCallback's result.